The screen tests press buttons, rows and icons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view. Presses should go through one shared user-like step, so tests only pass when a person could actually tap what they press.

In the multi-SIM test I pick the third icon by taking the view holder at adapter position 2 from iconsRecycler and calling performClick() on its itemView. The rewards, payments and account tests do the same thing for submit buttons, dialog radios, list rows and toolbar parents. performClick() skips what a real tap goes through. It does not care whether the view is shown, enabled or covered, so a test can pass where a user would be stuck.

I want every such press to go through one helper, UserSteps.press, in the shared test package. That way the rule for what a real press means lives in one place, and I do not patch each call site with its own checks. Here it is just an import and wrapping the same itemView. The rest of the test stays as it is: setting the name text, tapping Save, waiting for the "changes" message, and asserting "Tablet" with multisim_tablet_icon. The findViewHolderForAdapterPosition(2)!! lookup is unchanged, so a row that has not been laid out still fails there. The helper itself still needs a look to see whether it rejects hidden or disabled views, since the tests now depend on that.